The login controller has dead code: a Gson instance is created in the gift-list success callback and never used, and an empty parameter map is built in the login-notice request and never passed. Remove this clutter so the class is easier to read and lint stays clean, with no change in behaviour.

In LoginControl, the gift-list request's httpSuccess logs the result, then creates a new Gson and does nothing with it before handing result.getData() to callBack.success. The GSON object is a leftover that allocates for nothing. In getNoticInfo, a HashMap named map is created, but the doPost call to BaseService.BaseUrl + "/sdk/news" never receives it. With the local Gson gone, the file's Gson import is probably unused too. I still need to check that nothing else in the file uses Gson, and drop the import only if so.

I'm not going to refactor the callbacks or start passing the map into the notice request. Sending an empty map could change what the request sends, and the aim is to keep behaviour the same. The HashMap and Map imports likely have other users in the file, so they stay. There is no new logic to test. A build and a quick check that gifts and notices still load is enough.